The helper that the profile photo detail screen's request callbacks use to bail out early has a name, setItemFileName, that says nothing about its job. Readers of those callbacks cannot tell what the guard protects against. It should carry a name that describes the check, with no change in behaviour.

In ProfilePhotoDetailActivity$9, onResult does nothing unless setItemFileName.RemoteActionCompatParcelizer(this.activity) returns false. Only then does it act on the success flag: on success the refresh is deferred 600 ms to $9$4, and on failure send_5 is cleared at once. $1 and $9$4 use the same guard, and $9$4 checks it again when the delayed run fires. Judging by how it is used, the guard probably tells whether the activity is finishing or no longer usable. The class name hides that, so I am renaming the class to ActivityFinishingCheck.

I am changing only the class name and its import. The method name RemoteActionCompatParcelizer stays the same, which keeps the change small. Renaming the method too would touch every call site for little gain. This is a pure rename, so the branching on z and on the guard's result must not change.

The comment in $9$4 that names the helper needs updating. Every other importer of the old class also has to switch, and I still need to search the project for them.

A test should confirm two things. First, when the guard returns true, the callbacks still skip all work. Second, the success and failure paths touch send_5 exactly as they do now.